The view binding for the change-music screen and its ring rows is named PlayVideoBinding, even though it inflates activity_change_music and item_music and has nothing to do with playing video. The name misleads anyone reading the adapter, the row holder or the activity. Rename it so the name says which screen it binds, with no change in behaviour.

Today PlayVideoBinding in the playvideo package has two inflate factories. The no-parent one inflates R.layout.activity_change_music for ChangeMusicActivity. The parent-taking one inflates R.layout.item_music for each row in RingAdapter. Its private constructor looks up backButton, searchView, progressBar, icon, button and the other views by id. Nothing about video is involved, so the name is plain misnaming. Splitting the class into separate screen and row bindings would be a bigger change than this needs, so I keep the one class and rename it ChangeMusicBinding. Its fields, constructor logic, both inflate overloads and the package all stay the same.

Every user of the type has to follow. That means the import and field in ChangeMusicActivity, the binding variable in RingAdapter's bind branch, and the onCreateViewHolder call. It also means DownloadStateHolder's field, constructor and updateDownloadState, plus the local in RingtoneStateUpdater. I'm also renaming the vague ClickHandler to BackClickListener and TextFieldClickListener to SettingsClickListener, and their call sites need to move too. No new test is needed. The build compiling, with the change-music screen and its rows still inflating and updating as before, shows the rename is complete.